The sample-app harness that plays Gradle and AGP for one variant does not feed the transform the way the real build does. It compiles into an ad-hoc folder, passes library jars in from wherever they happen to be, and wraps both in hand-made input objects with made-up names, content types and statuses. A run through it therefore proves little about the plugin under a real build, and it is a shaky base for automated tests. The harness should lay out and hand over the transform's inputs and outputs as AGP does, while keeping the same command-line usage.

Right now `build` compiles `src/main/java` into `intermediates/javac/$variant/classes` and runs the variant's config task. It then builds a `TransformInput` by hand: a private `Input` class implements both `JarInput` and `DirectoryInput`. It takes its name from the file name, always reports only `CLASSES` and `NOTCHANGED`, and points straight at the caller's jar paths. Only the output side goes through `IntermediateFolderUtils`. The context also pulls a `WorkerExecutor` out of the project's services.

The trouble is that the input half is invented. The transformer reads `contentTypes`, `scopes` and `status` from its inputs and derives output locations from them. Those values come from my stub, not from the transform's own `inputTypes` and `scopes`, so a run can pass or fail for reasons a real build never shows. I want a test suite to drive this harness, and it should exercise the plugin against the same shapes AGP produces.

The code already has the right tool: `IntermediateFolderUtils` is used for outputs, and it can serve inputs too. I'll create one over `intermediates/javac/$variant` with the transform's `inputTypes` and `scopes`. I'll ask it for the `PROJECT` directory location to compile into, and copy each jar to an `EXTERNAL_LIBRARIES` jar location. Then `computeNonIncrementalInputFromFolder()` hands back a real `TransformInput`, and the `Input` class goes away. The transform has to be looked up before compiling now, since its types decide the layout. The classes will probably land in a numbered subfolder (likely `0`) rather than `classes`, and anything that builds a jar from the compiled classes must use that path. Keeping the hand-made class and merely filling it in more carefully would still be a guess at AGP's behaviour. I'll drop `setIncrementalMode(false)` and rely on the builder's default, but I still need to confirm that default is non-incremental.

For edge cases: jars are keyed by their full path, so two libraries with the same file name won't collide. I'll create the output folder up front, as Gradle does for a transform's outputs. For the source list I'll take every file under `src/main/java` and materialise it once. That assumes the folder holds only Java sources, which is true of the sample. Rather than resolving `WorkerExecutor` from project services, which can fail under `ProjectBuilder`, I'll make `getWorkerExecutor` a `TODO`. That is only right if the plugin never calls it, and I need to check that before relying on it. I'll also tighten `main` and `project` without changing the usage line.

Other places change along with this. Since the transform now receives jars laid out as AGP lays them out, the transformer implementation should create the destination's parent folder itself before writing each instrumented jar. The sample `MainActivity` gets simpler, but it keeps an `openConnection`, a `setOnClickListener` and a `loadUrl` for the rules to match.

A test should pin down several things. The plugin applies to an app project, registers the transform, and makes `preDebugBuild` depend on the config task. It refuses a library project with its exact message. After `Example.build`, the output folder's classes should call into the hooks instead of `URL.openConnection`, `Button.setOnClickListener` and `WebView.loadUrl`, and the same must hold for a jar passed as an external library. A jar built from a first build's classes makes a convenient external-library input for that check.